On the profile screen, each workplace row has a rate button, but tapping it only opens an info dialog saying the workplace cannot be rated from the profile. Users then have to start a rating elsewhere and type in the company, position and start date again. The button should instead offer to rate that workplace. Accepting should open the rating wizard with the row's data already filled in. Once the rating has been sent, the row should show that it is rated, and tapping it again should lead to my ratings.

Right now `DialogHelper.showInfoPopup(inflater, context, workplaceId)` builds an AlertDialog titled `dialog_title_info` with the message `profile_workplace_not_rateable` and a single OK button. Its `workplaceId` parameter is accepted but never used, so the row's rate button is a dead end. I want the same dialog to make an offer. It gets a title, a message and an action button from new string resources, plus a cancel button. The action dismisses the dialog and pushes `RateWizardCompanyFragment.newForProfId(workplaceId, false)` onto `Application.instance.mainActivity`.

I keep the entry point in `showInfoPopup` and don't wire the row straight to the wizard. The row already calls it with the id, so no caller has to change, and the user still gets a confirm step before a multi-screen flow begins. The push goes through the main activity's `pushFragment` because the dialog only holds a plain `Context`. If `mainActivity` is null, for example while the activity is being torn down, the tap does nothing and does not crash. I also gate the push on `AdActions.checkReviewAllowed()`, so whatever rules already limit reviews elsewhere apply here too. I should check what that call shows the user when it refuses.

`newForProfId` probably needs new work in the wizard. It has to look up the workplace by its `s_prof_id` and fill the company name from `adv_name`, the position from `activity`, and the start date from `start_date`, formatted as the wizard shows dates. For a `2018-03-01` start that means `2018.03.`. The `false` flag's meaning inside the wizard still needs a look. A workplace with no start date, or an empty activity, should leave those fields blank rather than fail. Classification and location are not on the row, so the user still picks them.

After the wizard finishes, the profile has to learn the workplace is rated. I plan a `RatingSubmittedEvent` that the wizard posts on submit. `ProfileFragment` subscribes to it on the main thread and calls `loadProfileData()`, just as it does for `ProfileChangedEvent`. Then the rows read their rating state again instead of me patching one view by hand. The workplace row view probably needs to mark a rated row, for example by tagging its rate button `true`. A tap on a rated row should open `MyRatingsFragment`, not the offer. Those pieces live in other files and still have to be written.

The test in `ProfileJobsTest` should drive the whole path the way a user would. It seeds a workplace with `s_prof_id` 30, taps the rate button, checks the dialog text starts with "Értékelje ezt a munkahelyét", and confirms. It asserts step 1 holds "Danube Logistics", "Raktáros" and "2018.03.", then picks classification and location from their popups. It rates three star rows, ticks both preview blocks, and skips the free text. On the finished screen, the stub server should hold a rating for workplace 30 with step "finished". After closing, the row's rate tag should be true, and tapping it should open `MyRatingsFragment`. For the stars I need a helper, `rateFour`, that dispatches a real down/up pair at the fourth star's centre. I compute that centre from an assumed 22dp star width and even spacing across the bar, so it breaks if the star layout changes.

One flakiness fix comes with this. `tapFirstPopupRow` reads `getLatestPopupWindow()` right away. Once several popups open in one test, that can return null or a stale, already-dismissed window. It should first wait until a latest popup exists and is showing.